TuiString1Float4 takes its name before its path, unlike sibling panels such as TuiIntegerMinMax, which take the identifier first and the name second. That mismatch makes call sites easy to get backwards. The constructor should take path first, then name, like the other panels, and hand each value to the right place.

Today the constructor declares name and then path, and passes them to the TuiPanel super constructor in that same order, after PAGE_AXIS_BOX_PANEL. A comment above the call says the name goes before the path "in the reverse of the order the parameters are declared". That is not true of the code, since the call follows the declared order, so the comment misleads. TuiIntegerMinMax calls super with the identifier first and the name second. So the super constructor probably expects path/id, then name, which means this panel is likely storing its name as its path and the reverse.

I reorder the declared parameters to path, then name, and pass them to super in that order. I drop the misleading comment. The other option is to keep the old signature and only swap the arguments inside the super call. That would fix the storage but leave the odd ordering for callers, so I align the signature instead. Both parameters are Strings, so the compiler will not catch a caller that still passes them the old way. Every call site has to be found and swapped by hand. A test should build the panel and check that its path and name come back in the right places.